On the Draconic chestpiece, applying a shield capacity upgrade and then a shield recovery upgrade (or the other way round) makes one upgrade throw away the other's modules, and a tier-up has the same effect. Shield capacity, large shield capacity and shield recovery must keep each other's modules through the recipes and through tier-ups. The projectile upgrades need the same fix, since they share one module type.

The switch that decides whether an installed module belongs to a given upgrade matches by module type. For "shield_capacity", "large_shield_capacity" and "shield_recovery" it returns true for any ModuleTypes.SHIELD_BOOST module. The five projectile upgrades (velocity, accuracy, gravity compensation, penetration, damage) likewise all match ModuleTypes.PROJ_MODIFIER. Because each of these upgrades shares a type with its siblings, a type match claims the siblings' modules too. Any logic that clears or rebuilds "this upgrade's" modules therefore probably strips the others. I make these cases return false, so that a type test can never claim them, and leave telling them apart to a module-id check. I still need to confirm that an id-based path handles these upgrades wherever the type check is consulted. If it doesn't, their modules would go unrecognised. The other cases keep their distinct types, and ender_collection stays type-based.

The test applies shield_capacity_2 and then shield_recovery_2 to a draconic chestpiece. It expects 8 draconic_shield_capacity modules and 4 draconic_shield_recovery modules. It then tiers up to chaotic and expects both upgrade levels to read 2, with 8 chaotic capacity modules and 5 chaotic recovery modules.